The camera zoom fragment still looks up its layout and view IDs through the `dnlbjplyvg8` resource holder in `com.alipay.sdk.reward2`, rather than through the app's generated `R` class in `hanzi.leamn.chineseqw`. Other screens in the project are moving their references over to that generated class, and this fragment should follow. The layout, the no-permission panel, the surface view, the flash toggle, the zoom seek bar, and the request-permission and zoom buttons should all resolve through the app's own resources. Behaviour should stay exactly the same.

Right now `ttgtaiqf4` imports `dnlbjplyvg8` from `com.alipay.sdk.reward2` and reads every resource through it. `getLayoutId` returns `dnlbjplyvg8.layout.fragment_camera_zoom`. `initView` binds `rl_no_permission`, `surfaceView`, `iv_flash_light` and `sb_zoom` through `dnlbjplyvg8.id`. `initListener` looks up `tv_request_permission`, `ll_zoom_in` and `ll_zoom_out` the same way. Several other classes are switching their holders (`dnlbjplyvg8`, `AppResources`) to `hanzi.leamn.chineseqw.R`. This fragment has to move too, so it doesn't depend on a separate holder whose integer values may drift from the real resource table.

The change is mechanical. I swap the import for `hanzi.leamn.chineseqw.R` and replace each `dnlbjplyvg8.` prefix with `R.`, keeping the resource names as they are. I considered an alternative: keep `dnlbjplyvg8` and make it delegate to `R`. That would leave two parallel ways to name the same resource and go against what the sibling files are doing, so referencing `R` directly is the simpler choice. The import goes where the old one was, among the `com.alipay.sdk` imports. Ordering is not important here.

Edge cases are about names. Each name used here (`fragment_camera_zoom`, `rl_no_permission`, `surfaceView`, `iv_flash_light`, `sb_zoom`, `tv_request_permission`, `ll_zoom_in`, `ll_zoom_out`) has to exist in the app's generated `R`, or the build breaks. The case of `surfaceView` in particular must match exactly. The permission request, flash toggle, seek bar listener and zoom methods are left alone. I also need to check whether this class uses `dnlbjplyvg8` anywhere outside these spots, for example string or drawable lookups further down the file. If any remain, the old import can't be dropped yet.

Other callers of `dnlbjplyvg8` and `AppResources` elsewhere in the project probably need the same migration. Once nothing references those holders, they can be removed. For verification, compiling proves every name resolves. A quick instrumented or manual check should confirm that the fragment inflates, the four views are non-null after `initView`, and the zoom-in and zoom-out buttons still change the seek bar progress.